Several fragments, including the troubleshooting-data opt-in screen, still build against navigation and utility helpers that the project no longer exposes under their old names. One example is the fragment-package navGraphViewModels import. They need to compile and behave as before against the current helper API. The opt-in screen must still open the privacy notice at the diagnostic-data anchor and move on to the send-troubleshooting-data screen.

Right now the opt-in fragment reacts to two UI states from EventLogViewModel. For ShowPrivacyNoticeState it builds a bundle with "anchorString" set to "#+Diagnostic_Data_Use" and navigates with R.id.dataOPTInFragment_To_PrivacyNoticeFragment. For NavigateToTroubleshootingDataState it navigates with R.id.dataOPTInFragment_To_SendTroubleshootingDataFragment. Both calls go through the navigateById extension. The file also imports navGraphViewModels from androidx.navigation.fragment. The sibling fragments are moving to navigateByAction and to the androidx.navigation package for navGraphViewModels, so this file has to follow or it will stop resolving.

The edit is only a rename at the imports and call sites. The IDs and the bundle stay exactly as they are, and so does the else branch. Since both IDs are action IDs, navigateByAction also reads more honestly. EventLogFragment passes a plain destination ID to the same helper, so it is probably worth checking that the helper accepts both kinds. A test should confirm that each UI state still reaches its destination and that the privacy notice gets the anchorString argument unchanged.